The standard (time-bound discount) interstitial use case no longer matches the domain model it builds. The rate-card tier type it imports has moved to a different package under a new name. The constructor parameters of RateCardPrimer.RateCardFeature, DiscountPrimerRateCard and DiscoveryDeckInterstitial have also been renamed, and the interstitial's position should now be read through the interstitial's position-resolving accessor. Until this is fixed, the use case does not compile.

Bring it in line with the sibling interstitial use cases that were updated the same way. Behaviour must stay the same: the same fallbacks, the same swipe-count clamp and the same dynamic-position flag.

This use case turns a promo card into a DiscountPrimerRateCard wrapped in a DiscoveryDeckInterstitial. It still imports ratecard.CropValidation and falls back to CropValidation.TierTwo when neither rateCardType nor an OpenTypeBehavior button supplies a tier. It reads interstitial.position directly, and it passes old parameter names such as text/description, subTitle, tierChoice, screenName, mainHeading, rateCardFeatures, origin, event, listOfOfferTypes, imageUrl, interstitial, swipesUntilInterstitial and isDynamic.

The model and its supporting types have been renamed. The tier type is now app.ratecard.RateCardType2. The features take icon and name. The discount card takes description, rateCardType, name, headline, features, sourceOrigin, sourceEvent, offerTypes and backgroundImageUrl. The deck wrapper takes item, positionToInsert and hasExplicitPosition. The benefits-primer use case and the primer provider are being moved onto the same names, so this file has to follow suit or the build breaks. I am keeping the change mechanical, a rename only. This is not the moment to pull the tier-fallback chain or the swipe arithmetic into a shared helper, even though the benefits use case repeats the swipe arithmetic.

Position handling changes in one respect. Both the clamp input and the isDynamic flag now come from interstitial.resolvePosition() rather than the raw property. I use it in both places so that they cannot disagree: a null result still means a position of 0 for counting and false for hasExplicitPosition. I still need to check what resolvePosition() actually does beyond returning the stored value, because any extra resolution logic would shift which cards count as dynamic. The clamp itself stays the same: (position - currentCount).coerceAtLeast(0), so position 10 with 4 swipes gives 6, and a count past the position gives 0.

Several edge cases must be preserved. A null feature list still returns null, while an empty list is accepted. A background that is not OpenUrl leaves the image URL empty. The tier resolves first from rateCardType, then from the first OpenTypeBehavior button's type, and finally falls back to TierTwo. The sourceOrigin stays INTERSTITIAL, the sourceEvent stays INTERSTITIAL_DISCOUNT_CTA, and the offer types stay Promotion, Introductory, None, in that order. The local variable is still called cropValidation; I may leave that name for now to keep the change small.

Tests should pin several things down. When rateCardType is absent, the tier should come from the OpenTypeBehavior button. When there is neither, it should default to TierTwo. A null feature list should reject the card. The swipe clamp should give 6 for position 10 with 4 swipes and 0 when swipes exceed the position. hasExplicitPosition should be false when resolvePosition() yields null. Finally, each renamed field should carry the expected source value, for example headline taken from title.header and description taken from title.subHeader.